Paging in the find-players search stops for good after any failed page request. The scroll listener sets a lock that is cleared only when a page succeeds, so one network or server error leaves the list unable to load more until the screen is reopened. A new search can also end up showing results from an older one. A failed page should not block later paging, and a new search should only ever show its own results.

Today the scroll handler calls getNextPage() when loadMore is true and sets lockRequests, and getNextPage() skips the searchGolfers call while that lock is held. The lock is released only in the success path. The failure callback just shows the error dialog, so after one failed request the lock stays set and paging is dead. The method that starts a new search sets mSearchQuery, gives golfers a fresh ArrayList and calls getNextPage(). If the lock is still held from a page of the old query, that first page of the new query is silently skipped.

The first fix is to clear lockRequests in onFailure. For a new search, I also clear the lock before calling getNextPage(), so the new first page always goes out. That creates a race. The old request may still be in flight and can finish after the new search begins, and it would then add old-query golfers to the new list. To stop that, I keep a final reference to golfers when the request is made and compare it in onSuccess. If golfers has since been replaced, the response is stale, so I only clear the lock and return. Comparing by reference works because each new search makes a new list. Clearing the lock there can in theory let a scroll send a second request while the new search's own request is still out. I accept that because it only risks an extra page load, not a stuck list.

A test should cover three things. A failed page followed by a scroll must make a new request. A new search while a page is outstanding must send its own first page. A late response from the old query must not change the new list.